The asset tabs in the trade room's header get out of step with the actual tab state. When the server's updated asset list changes the asset a tab shows, the header keeps showing the old asset. When the user taps a tab, the new current tab is not reliably marked as selected in the header row, and the other tabs are not reliably shown as unselected. The header should show each tab's current asset and clearly mark whichever tab is current.

Today, when the spinner rows are rebuilt, every tab is added again and then `spinner.bindTab(currentTab, true)` runs right away, in the same pass. That happens before the freshly added row views are laid out, so the selected marking is probably lost or lands on stale views. I want to move the marking into a `spinner.post` so it runs once the row is up. The posted work is a `SpinnerCallbackTask` of kind 0 that wraps a `TabSpinnerBinder` of kind 0 and holds the spinner through `MultiAssetSpinner.WeakHolder`. The weak reference means that if the spinner is gone by the time the post runs, nothing is bound and the view is not kept alive. The work only applies while the spinner is still shown.

There is a second gap: nothing in the fragment listens for tab configuration changes. I plan to observe `TabHelper.configChanges` as LiveData under `viewLifecycleOwner` and, on each change, rebind every tab's view with `TabSpinnerSelector(tab, false)` so the asset updates without touching the selection. A Robolectric test should open two assets and click the first tab. It should then check that this tab becomes `currentTab`, that its view `isSelected`, and that the second tab's view is not selected. Afterwards it restores the earlier tab state.